The partners screen does not match the rest of the app. It still imports the old top-level analytics and date-formatter packages and logs events through the old event-logger call shape. Its alert dialogs call an opaque one-letter builder method instead of the readable AlertDialog API. Bring this activity in line with the app's shared analytics and util packages and the standard dialog builder calls. It should build against them, track the same screen and events as before, and keep its dialogs non-cancelable.

ParceirosActivity imports AnalyticsTracker and DateFormatter from bare top-level packages. It tracks the screen in onResume with AnalyticsTracker.trackScreen and logs "excluir_item_concluido" through eventLogger.logEvent(bundle, name). Both of its alert dialogs, the already-revoked one and the request-error one, call builder.b() before create(). That name is unclear. In the sibling activities it sits in the slot where setCancelable(false) belongs, so I take it to mean that. Other activities are moving to app.analytics.Analytics and app.util.DateFormatter, with logEvent taking the event name first and the bundle second, plus the named AlertDialog.Builder methods. This file needs the same treatment or it won't build against the shared packages.

I'm doing a straight substitution, not redesigning the logging. The screen name stays R.string.ga_parceiros. The event name stays "excluir_item_concluido" with the same "sucesso" and "item_tipo" keys, and it is logged for both outcomes, with estaAutorizado only choosing the yes or no value. Watch the argument order. Both values are a String and a Bundle, so leaving the old order would fail to compile rather than silently swap. Both dialogs must stay non-cancelable. The error dialog relies on PartnerDialogListener, which may finish the app when the code is -401, so dismissing it with back would skip that. I still need to check that BaseActivity exposes the analytics field. A test should pin the event name and bundle contents for both the authorized and unauthorized paths, and confirm both dialogs can't be cancelled.